TransitionCelebrityMediaViewModel cannot be obtained through Hilt's standard ViewModel mechanism. Today it is only constructor-injectable. It should be created by Hilt like the other media view models, so screens get it through the usual ViewModel provider and it follows lifecycle scoping.

The view model already has an @Inject constructor that takes a MediaStateObserver and passes SourceType.CELEBRITY_PLAYLIST up to BaseMediaViewModel. That lets Dagger build it as a plain object, but Hilt's ViewModel factory only knows about classes marked as Hilt view models. As a result it probably gets built outside the ViewModelStore and its lifecycle. The same migration is happening across the other media view models. Those with assisted constructors get the annotation pointing at their Factory. This one and TransitionNewHomeMediaViewModel have no assisted parameters, so the plain annotation with the existing @Inject constructor is enough.

I'll add the HiltViewModel import and annotation and leave the constructor as it is. The host fragment or activity probably still needs a look. It must be an Android entry point and obtain the view model through the Hilt-aware provider rather than by direct injection. Otherwise the annotation has no effect, or it clashes with a field injection. A check should confirm that the host receives the same instance across a configuration change and that it carries the CELEBRITY_PLAYLIST source type.